The stock search screen can crash when the list is cleared before any local query has filled it. Typing longer codes also wipes the remembered search code on every keystroke, which breaks the changed-code check. Searching should stay stable and only reset the code when it should.

In the first spot, the else branch calls mQueryListItem.clear() with no check. mQueryListItem is only assigned in the other branch, from QueryUserStockLocal, so it is probably still null the first time that branch runs. I am guarding the clear with a null check. I am not creating an empty list up front, because the query result replaces the field anyway, and a check is the smallest change. If something else reads the field, it still needs a look for null handling.

In onTextChange, m_EditCode is set to "" on every call. For codes of three or more characters, the code further down compares the new text against m_EditCode, so clearing it first probably makes every keystroke look like a change. I now reset it only when the text is empty or isReq2Len is true. A test should check that a three-character code is not searched again when the text is unchanged, and that empty text still clears the code.